On the zoom-out "me" screen, the tab headers don't work properly. Tapping the second tab loads nothing, and the later tabs load the wrong thing or nothing. Tapping a different tab can also load the new page twice. The detail and collect lists also never show their "no data" hint when a load returns nothing. Tabs should switch cleanly, with one load per change, and tapping the current tab should refresh it. Empty lists should show the no-data view.

The tab header click listener calls viewPager.setCurrentItem(index) and then always runs the switch on index. When the page actually changes, onPageSelected already starts its own load, so the switch fires a second, duplicate request. The switch cases also don't match the tab indices. They are 0, 2, 3 and 4, so tab 1 (collect) hits nothing, and the holiday and adjust searches sit on the wrong tabs. I want a click on another tab to only change the page and return, leaving the load to onPageSelected. A click on the tab that is already showing should reload that page. I'll renumber the cases to 0 through 3. I'm assuming the pager order is detail, collect, holiday, adjust. That fits the currentPage values already set in the first two cases, but the pager's page order still needs a check.

The detail and collect result handlers call notifyDataSetChanged but never touch noData1 or noData2. I'll set each view from whether the backing list is empty right after notifying the adapter, so a load-more that adds nothing keeps whatever is already there. The zoom-in screen gets the same fix. A test should check that one tab switch sends exactly one request. It should check that tapping the current tab reloads it, that each tab fires its own prepare method, and that an empty result shows the no-data view.